Updating a data source fails after the events run: the step that passes the final result through the configured result handlers forces an unusual type cast that probably breaks at runtime. The result should go through the handler chain cleanly so responses are returned as expected.

After the events run, the code works out `success`, which is true only if no item failed, so it is also true when no events are configured. It builds `finalResult` with `DWServiceResultBuilder.build(success, "done!", resultList)` and then calls `process` on `instance` after casting it through `Object` to `DWResultHandler`. Going through `Object` first suggests a direct cast would not compile, which means `instance` (probably a `DWResultHandlerList`) is likely not a `DWResultHandler`. If so, every update throws `ClassCastException` there, before the response headers from `DWServiceContext` are copied.

I could make `DWResultHandlerList` implement `DWResultHandler` so the cast works. But the list probably already has its own `process`, so calling `instance.process(finalResult)` directly is simpler and lets the compiler check the call. I need to confirm that `instance` is declared as `DWResultHandlerList` and that its `process` takes and returns the result type used here. After that, the `DWResultHandler` import is unused and can go. A test should run an update with some events and with none, then check that it returns without an exception, that the configured handlers transform the result, and that the context headers still reach the response.